A cancellation answer whose SOAP body is indented, with a line break and tab before the payload, is probably not read back correctly today. Such answers should yield the same cancellation response, with the same operation status, as a compact one, so a cancellation is not misread because of layout.

The cancellation answer is read by UnmarshallingJAXB.fromBookingCancellation. My guess is that it picks the payload by position inside the SOAP Body, for example the Body's first child node. If so, whitespace after the opening Body tag becomes a text node, and the lookup lands on that text instead of the CancelBookingSegmentResponse element. The fix belongs in the reading code: skip whitespace and take the first element child of the Body. Stripping whitespace from the raw string before parsing is the other option, but it could also change text values inside the payload, so I avoid it. I still need to check how the reader locates the payload before I change it.

The test builds a CancelBookingSegmentResponse with operationStatus "SUCCESS" and marshals it with MarshallingJAXB.marshallObject. It then replaces every "Body>" with "Body>" plus a newline and a tab. That puts whitespace after both the opening and the closing Body tags, so the reader must tolerate whitespace on either side. The test asserts that the status read back is still "SUCCESS", which shows the payload element, and not a stray text node, was unmarshalled.